Loading a saved photo-measure capture from JSON fails: the deserialiser's handling of the capture timestamp no longer fits how timestamps are parsed. Captures read back from JSON should keep the date they were saved with, so stored captures can be reopened and listed correctly.

In the deserialising path, the code creates a PHOTO_MEASURE `SpikeCapture`, sets its UUID, and parses `KEY_TIMESTAMP` with `SpikeTimestamp.asDate`. It then stores the result in a local variable declared as `SpikeTimestamp` and passes that to `capture.updateTimestamp`. Going by its name, `asDate` probably returns a `java.util.Date`, so the declared type is wrong. The simplest fix is to declare the local as `Date` and import `java.util.Date`. I could instead wrap the result back into a `SpikeTimestamp`, but `updateTimestamp` probably expects a plain `Date` now. The new greenDAO `FolderRecord` and `CaptureRecord` also keep their created times, and `FolderRecord` its updated time, as `java.util.Date`, so using `Date` throughout avoids needless conversions.

Other callers of `asDate` and `updateTimestamp` still need a look to confirm they agree on `Date`. I am not changing how `asDate` treats a malformed or missing timestamp string, but that behaviour is worth checking. A test should serialise a capture, read it back, and assert that the timestamp matches the original.